The mod sends each player's name, FPS, playtime, OS and Java version to Firebase every minute without asking. Reporting should happen only when the player explicitly opts in. Local playtime counting must keep working whether or not the player consents.

Right now ModAnalytics counts ticks. At tick 200, and once the counter reaches 1200, it bumps minutesPlayed (the latter case only), gathers playerName, currentFps, osName and javaVersion, and always fires CompletableFuture.runAsync with sendToFirebase. There is no consent check anywhere, so every session phones home. I want the gate only around the network send, not around the whole block, because minutesPlayed and the tick bookkeeping must keep advancing regardless. The simplest opt-in is a JVM system property, better_indicators.analytics. Boolean.getBoolean makes it default to false unless it is set to "true", ignoring case, which is the conservative default I want. Reading it on each send also lets a later opt-in take effect without a restart.

The test should pin both sides of this. Without the property, a session should still raise the stored playtime from 41 to 42, and the Firestore document should never appear within the polling window. After setting the property, the next session should go from 42 to 43, and the document should hold Steve, FPS 0 and playtimeMinutes 43. I'm also updating the comment to say that sending requires consent.